The Graph API completion callback for instrument report uploads is broken. It routes type 0 to ANRHandler, and every other type to a call on a null CrashHandler.Companion, which crashes as soon as a crash-report upload finishes. Both paths should do what the SDK's own upload callbacks do: once the server has accepted the reports, delete them locally so they are not uploaded again.

Right now onCompleted switches on callbackType. Case 0 calls ANRHandler.a with the list and response. The default case casts null to CrashHandler.Companion and calls a on it, so a NullPointerException is certain for every non-zero type. Case 0 also relies on an internal SDK helper whose name gives no clear sense of what it does. What I want from both paths is the same thing: when the upload succeeded, clear each InstrumentData in the list. So I'll drop both handler imports and route both cases to one private static helper. I'll keep the switch so the ANR and crash types stay distinct in the code, and I'll update the class comment to match.

The helper should treat the upload as successful only if getError() is null, getJSONObject() is non-null, and the object's SUCCESS_KEY flag is true. A null JSON body or a failed request leaves the reports in place for a later retry. The helper casts each list element to InstrumentData, so callers have to pass only those; the call sites probably need a look. A test should check three things: reports are cleared on a successful response, they are kept on an error response, and they are kept when the JSON body is missing.